The StartApp check waits for Home's posters. It calls compose.waitForIdle inside a waitUntil, hoping the main looper runs so Coil's results get through. PlaybackTest already has a private helper that idles the Robolectric main looper for the same purpose. Both tests should wait on the main looper the same way, and the wait should run what Coil posts.

Today StartApp waits for the texts "Новинки" or "Повторить". If "Повторить" is not there, it waits up to 20_000 ms for imagesStarted > 0 and imagesLoading == 0, and each poll calls compose.waitForIdle. Coil hands its results to the main looper, and waitUntil alone does not run that looper. Leaning on waitForIdle to drain it is indirect, and probably not enough under Robolectric. PlaybackTest's private waitMain solves the same problem directly with shadowOf(Looper.getMainLooper()).idle(), but it is private and hardcodes 10_000 ms.

I'll move that into a shared ComposeTestRule extension, waitUntilOnMain, next to waitUntilText. It takes the timeout as a parameter so StartApp keeps 20 s and PlaybackTest keeps 10 s. PlaybackTest drops waitMain and calls the shared helper, with a comment at the call site saying why. The error-screen branch still skips the poster wait, and compose.waitForIdle after it stays. The test should still pin that posters finish loading before the texts are collected.